Some composables in the address suggestions file are private: the error state with retry, the no-results state and the single address suggestion row. Other code in the same module cannot reuse, preview or test them. They should be reachable module-wide and stay hidden from outside the module.

Today `SuggestionsError(onRetry)`, `SuggestionsNoResults()` and `AddressSuggestion(address, onClick)` are private composables, so only this file can call them. Anything else in the module that wants the same error, empty or row UI would have to copy it. Tests and previews placed in other files cannot reach them either. This file also has a private `SpecialSuggestions`, and I leave it private. The need covers only these three building blocks.

I am choosing `internal` over public so the module boundary still holds. No signatures or bodies change, only visibility. Callers inside the file behave the same. I should probably check whether any other file in the module already declares the same top-level names. Widening these three to `internal` could then cause a conflicting-overload error. A test should render each composable from another file in the module. It should check that the retry and click callbacks fire.